The user info screen crashes on Android KitKat and newer when it applies its status bar color, because that color is an empty string. It also does not share the common base screen that the other coin and withdrawal screens are moving to. It should open reliably with a proper status bar tint and behave like its sibling screens.

Right now UserInfoActivity extends _BaseActivity, and applyStatusBar calls Color.parseColor("") whenever Build.VERSION.SDK_INT is at least KITKAT. parseColor throws StringIndexOutOfBoundsException on an empty string, so on every device past that version check, opening the screen probably crashes as soon as applyStatusBar runs. I am giving it a real value, #ff7170ff. I am not removing the call, because the screen is clearly meant to tint its status bar. I am also not wrapping it in a try/catch, which would only hide the empty value.

WithdrawActivity, WithdrawRecordsActivity, TurntableActivity and UdeskFeedbackActivity all move from _BaseActivity to com.melrilin.punch.app.market.activity.BaseActivity. I am doing the same here so every screen shares one base. I still need to check that lifecycle hooks the screen relies on behave the same under BaseActivity. A Robolectric test should launch UserInfoActivity and check that it builds without throwing, with the status bar color applied.